The after-meeting picture view reads view IDs from its binding that no longer match its layout. The picture loads into the wrong view, and the click handlers sit on views that don't exist. Loading images and clicks should use the current names again: background card image, main image, close button.

AfterMeetingPictureView fills its binding from an after-meeting award data map. Today it uses backgroundImage and actionButton as Glide targets. It puts the main action (handle 728343) on actionButton and the dismiss (handle 721329) on cancelButton. A sibling view is being moved to the same shared names: cardBgImage, titleText, contentText, mainButton, secondButton and closeButton in AfterMeetingAwardView. So this view should follow the same scheme. The background URL should go into cardBgImage. The button-background image URL should go into mainImage, and mainImage should also carry the 728343 click. The close action should move to closeButton. contentText is already named that way and stays as is.

I'm only renaming binding references. The event codes and the rule that listeners are wired after the view model attaches stay the same. I still need to confirm that the layout really exposes cardBgImage, mainImage and closeButton with suitable view types, since mainImage is both a Glide target and clickable. A compile of the generated binding plus a quick UI check should cover it. That check should confirm the image shows and that the main and close taps send 728343 and 721329.